The activity extension helpers are being reorganised, so the old Java screens no longer compile against where the permission helpers used to live. The audio-profiles settings screen should keep checking camera access on first visit exactly as before.

Right now `SettingsAudioProfilesActivityOld`, on the first visit, marks the screen as opened. It then calls `ActivityExtensionsKt.hasPermission(this, PermissionType.CAMERA)` and, without camera access, loads the access-camera fragment and returns. Java reaches Kotlin top-level functions through the file's generated class. Once the permission helpers move into the fragment extensions file, this import and call break. I could leave a forwarding copy in the old file, but that keeps two sources for one helper. Instead I point the import and call at `FragmentExtensionsKt`. I still need to confirm its `hasPermission` accepts this activity as the receiver.

The same switch is needed in the other old activities: QR reader, speed dial, phone, keypad and privacy policy. `hideKeyboard` calls there move to their own keyboard extensions file. A test should check both cases on first visit: without camera permission the access-camera fragment loads, and with it the flow continues.